The filter bottom sheet binding exposes its views under names that do not describe them. There is categoryLayout, dateList, and four icons called firstIcon through fourthIcon. There is a generic inputLayout, and the buttons use a "Btn" suffix where the rest of the project writes "Button". Anyone working in the filter sheet has to guess which field is the title field, the search field or a given arrow icon. The names should say what each view is and follow the same naming as the other screens, without changing which view each field is bound to.

Today DesignFilterBottomSheetBinding declares a set of public final fields, and its protected constructor fills them from parameters. The constructor's parameter order is not the field order. Its own doc comment says resetBtn is the sixth parameter and submitBtn the last. Most types repeat: several TextInputLayouts, two RecyclerViews, two MaterialButtons and four AppCompatImageViews. So a subclass that passes two same-typed views in the wrong slots still compiles and quietly binds the wrong view. The names make this worse. Nothing in "firstIcon" or "thirdIcon" says which icon is meant, so a mix-up is hard to spot when reading either side.

The need is naming, not behaviour. The fields should read as what they are: titleLayout instead of categoryLayout, filterList instead of dateList, and searchLayout instead of inputLayout. The buttons become resetButton and submitButton. The four icons become iconUp, iconDown, iconLeft and iconRight. Those names probably line up with the view ids in the layout, and I should check that against the layout before committing to them. The same cleanup is under way in other bindings, such as SearchBindingBase, ForgetPasswordBinding, ShopPageBinding and VerificationBinding. Matching the "Button" suffix used there keeps things consistent.

I could also reorder the constructor parameters to match the field order, which would remove the trap the doc comment warns about. I am deliberately not doing that here. Changing the parameter order would force every subclass to change the order it passes views in. Because the types repeat, a subclass left unchanged would still compile and bind views to the wrong fields. A pure rename keeps each position meaning the same view, so the existing wiring stays correct. I rename the parameter, the field and the assignment together for each slot, keep every slot where it is, and update the doc comment to use the new button names.

The edge cases come from same-typed slots. The four AppCompatImageView parameters stay in the same positions, so the view passed ninth becomes iconUp, tenth iconDown, eleventh iconLeft and twelfth iconRight. I need to confirm that the view each subclass passes in those positions really is the up, down, left or right icon. Otherwise the new names would be wrong in a way the compiler cannot catch. The same goes for titleLayout versus the other TextInputLayouts, and for filterList versus expiryList. emailLayout, dateLayout, phoneLayout, priceLayout and expiryList keep their names and positions.

Everything that reads these fields needs updating in the same change: the fragment or dialog that uses this binding, and any subclass that refers to fields by name. Since the fields are public final, any code still using the old names will fail to compile, which makes the missed spots easy to find. Any layout variable or binding expression that refers to the old names also needs a look.

A test should inflate the bottom sheet and check that each renamed field is the view with the matching id. In particular it should check that resetButton and submitButton are not swapped, and that the four icons map to distinct, correctly identified views. That pins down the one risk a compile cannot: same-typed views ending up in the wrong fields.